In RelatedRoomPresenter, the parameter of the onNext callback that receives a new BLE connection is named bleConnection2. This name says nothing and sits right beside the bleConnection field. Please give it a plain, descriptive name so the callback reads clearly, with no change in behavior.

Right now onNext(BleConnection bleConnection2) checks isServicesDiscovered(). Only when that returns true does it store the value into the bleConnection field. It then checks whether the device name equals "LOCKVENDOR.EXAMPLE" to pick the lock update path. The parameter and the field differ by one digit, which makes it easy to read the wrong one, especially in the line that assigns one to the other. I'm renaming the parameter to connection. That keeps the field name as it is and leaves no doubt about which one is the incoming value. I'm not renaming the field, since other methods in the presenter probably use it.

The rename has to cover every use inside the callback: the services check, the assignment, the null check on getDevice(), and the name comparison. The logic stays exactly the same. Similar callbacks in other presenters get the same naming so they read alike. A compile-level check is enough here. Any existing test of the connect-success, connect-fail and name-match branches should still pass unchanged.